The Expandable code and several RadioGroup dialogs put the project's own annotations (CheckedId, NonNull, and an unclearly named y_2) on view-id ints. These should use the standard AndroidX annotations instead, so tooling can check id resources and nobody has to maintain custom annotations for this.

ExpandableWithHint marks the parameter of setExpandedComponentIdHint and the return value of getExpandedComponentIdHint with app.annotations.CheckedId. ExpandableHelper uses the same annotation on its field and accessors, plus app.annotations.NonNull. The dialog listeners put CheckedId, or in GasInputDialog the oddly named y_2, on the checkedId parameter of onCheckedChanged. Lint probably doesn't recognise these annotations as id-resource markers. AndroidX IdRes and NonNull say the same thing in a way Lint understands. The callers already switch on R.id values, so IdRes is the right constraint.

I swap CheckedId and y_2 for IdRes, and the custom NonNull for androidx NonNull, everywhere. The interface and ExpandableHelper must change together so the annotations on the contract and the implementation match. Runtime behaviour stays the same, because these annotations only mark code and don't change it. Still, a 0 default stays as the hint value, and Lint may flag it, so I need to check that. Afterwards I should search for any remaining app.annotations imports before deciding whether the old classes can be deleted. Tests can't really check this, so a clean build plus a Lint pass is enough.